The concierge request screen leaks resources. When it resolves a content URI to a file path, the database cursor it queries is never closed. When it loads the remote background image, the network input stream is never closed. Both should be released every time, including on failure, so repeated use of the screen does not pile up open cursors and connections.

For a content URI, the path lookup queries a cursor, reads the column, and returns the string straight from inside the try block. The catch is empty, and nothing ever calls close, so the cursor leaks on the success path and on any exception. I'm adding a finally that closes the cursor when it is non-null. That runs after the return value has been computed, so the returned path is unchanged, and it also covers a failed query where the cursor stays null. The empty catch keeps swallowing errors as before.

For the background, the code passes the stream from url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, and nothing ever closes it. I'm keeping the stream in a local and closing it in a finally around the decode. The existing IOException catch still handles failures from opening the stream or from close itself, so it falls back to the flat colour as before. A decode that returns null still flows on as it does now. I considered try-with-resources, but the plain finally is just as clear. A test should check that the cursor is closed after the path lookup and that the stream is closed even when decoding fails.